The Oracle dimension code spells out the mod namespace "worldsmemory" as a literal string in two places, both when building dimension keys and when checking whether a key belongs to an Oracle dimension. These should use the mod's single shared identifier. Then the namespace is defined in one place, and the two uses cannot drift apart or be mistyped.

Right now OracleDimension.worldKey builds a class_5321 from a class_2960 whose namespace is the literal "worldsmemory". Separately, isOracle compares the key's namespace against that same literal and also requires that the path start with "oracle_". If one of them is edited or misspelled, the keys the mod creates would stop being recognised as Oracle dimensions. Nothing would fail loudly. I'll point both sites at Worldsmemory.MOD_ID, which needs a new import of org.quanoza.worldsmemory.Worldsmemory. I'm not adding a local constant inside OracleDimension, because that would just be a second copy of the namespace.

This fits a wider cleanup in the project that replaces magic values, such as NBT list type numbers and block update flags, with named constants. I still need to confirm that MOD_ID's value is exactly "worldsmemory". Otherwise existing saved dimension keys would no longer resolve. A test should check that every key worldKey produces for an "oracle_" path passes isOracle, and that a same-path key in another namespace fails it.